The notification helper no longer builds against the AndroidX NotificationCompat we depend on. Its style and builder calls use short, unclear method and class names that the library does not have. The surrounding fragments are moving to the real AndroidX names too. Separately, when the user has never picked an alarm ringtone, the fallback sound is a placeholder string rather than a real sound URI, so those notifications probably play nothing. I want both the update and message notifications to build cleanly, look and behave as now, and fall back to the system's default notification sound.

Right now both showUpdateNotification and the message-notification path build their notifications with NotificationCompat.e_2 as a style class, showUpdateNotification also with c_2, and with builder calls named a, b, c, d and, on the message path, e. None of these is part of the AndroidX NotificationCompat API. The fragments that work with this helper are being switched from names like b.i.a.g_2 and b.f.i.c_2 to androidx.fragment.app.Fragment and GestureDetectorCompat, so this file has to follow or the module won't compile. The single letters are also overloaded in ways that hide intent. b is used for content text, for the group tag and for the number, and c for both the title and the priority. Reading them is guesswork.

I map each call to the real method by its argument and by what the surrounding comments say. The String-argument style on e_2 is bigText on BigTextStyle. c_2 with a title and a line is InboxStyle with setBigContentTitle and addLine. On the builder, d with the small icon drawable is setSmallIcon, c with strTitle is setContentTitle, and the CharSequence cast to b is setContentText. b with strTag is setGroup, and b with 1 is setNumber. a with true is setAutoCancel, a with Color.WHITE is setColor, and a with the PendingIntent is setContentIntent. c with PRIORITY_HIGH is setPriority, and e with the VISIBILITY constants is setVisibility, which keeps the comment about lock-screen exposure true. On BigPictureStyle, a with the title is setBigContentTitle, b with the HTML-stripped text is setSummaryText, and a with the bitmap is bigPicture. I keep every argument, including the raw message as content text next to the stripped summary, so nothing a user sees should change.

The ringtone fallback is a real defect, not just naming. When the AlarmRingtonePref value is missing, prefs.getString returns the literal "DEFAULT_RINGTONE_URI", and Uri.parse turns that into a URI with no scheme that resolves to no sound. I could special-case that string, or use RingtoneManager.getDefaultUri with the notification type. But the cleaner default is Settings.System.DEFAULT_NOTIFICATION_URI as a string, since getString needs a String default and that constant is exactly what the system sound picker stores. This needs the android.provider.Settings import. The branch for "no ringtone" stays as it is. It still calls getDefaultUri(0) on purpose so that no default sound is chosen. As the comments note, from API 26 the channel decides the sound, so the fix matters on older releases. The channel ids stay untouched, because recreating an existing id would not change its importance anyway.

Next to that, the message path stores the normalised media type through dbHandler.open() and saveMediaType. The other fragments open MessageStore with reopen(), so I use reopen() here too. I switch the write to updateNotifyType, which is probably the name the store exposes now, but I still need to confirm it exists on MessageStore with a matching parameter type. The order stays the same: the type is saved before the notification is posted.

Other work comes with this. The MessageType import moves to app.config.types in the fragments, and the remaining fragments and adapters still need the same pass from the unclear single-letter names to their AndroidX equivalents. I'll check the rest of the project for callers of the old MessageStore methods.

For tests, I'd build each notification with the ringtone preference cleared and assert that the sound URI equals the system default notification URI, not a schemeless string. I'd also assert the title, content text, group equal to the tag, priority high and auto-cancel on the paths that set it. Visibility should be public when lockScreen is true and secret otherwise. On the picture path, the summary text should have no HTML markup, while the content text stays the raw message.